The identity-provider sign-in test registers a fake Custom Tabs browser with Robolectric's package manager in its own setup method. The new sign-up tests also need that browser: the SSO link flow has to open the provider, and an unknown link has to open in a browser. Copying the package-manager setup into every test class that needs it would spread the same block of code around. Every login or sign-up test should be able to get the same fake phone browser from one shared place.

Right now IdentityProviderSignInTest keeps two private ComponentNames, one for the Chrome activity and one for the Custom Tabs connection service. Its @Before method builds an ACTION_VIEW intent filter with the DEFAULT and BROWSABLE categories and the http and https schemes. It adds the activity with that filter through ShadowPackageManager, then adds the service with the CustomTabsService action filter. None of this depends on the identity-provider test. It just makes the app believe a phone browser with Custom Tabs is installed.

The sign-up link tests extend a sign-up base, and that base probably sits on LoginTestBase. So I'm moving the setup into LoginTestBase as a protected installBrowser() and making BROWSER protected. The link test can then check that an unrouted link's intent is aimed at that exact component. TABS_SERVICE can stay private. I'm keeping it as a method that each class calls from its own @Before instead of an automatic @Before in the base. Tests that don't need a browser keep their current package state, and the fallback paths stay testable.

In this class the @Before becomes a one-line browser() that calls installBrowser(). That leaves the ShadowPackageManager, IntentFilter, ComponentName, RuntimeEnvironment and shadowOf imports unused, so they go. Both registration calls are the "IfNotPresent" variants, so running the setup again per test should be harmless.

The first request that sets the client up can take more than one settle. I'm making the base click() settle twice so that the flows relying on the browser wait for the answer. The existing identity-provider tests should still pass unchanged. The new link test should pin down that an unknown link resolves to BROWSER with the redirected URL.